The level-one villager trade that sells Dr Pepper and Cream Soda for a single item currently allows 11 uses before restocking. It should allow 10. Alongside that, the Starlight drink's floating effect should stop once it wears off instead of leaving players weightless.

In the trade registration, for profession VillagerProfession.f_35591_, a BasicItemListing trades one Items.f_42616_ for DR_PEPPER_AND_CREAM_SODA. Its third argument is the maximum number of uses, currently 11. The villager XP of 5 and the 0.05f price multiplier are fine as they are. I am only lowering the use cap to 10. The value 11 is probably an off-by-one against the intended cap. I still need to compare it with the neighbouring listings for this profession before deciding whether they need the same fix. I am leaving the profession check and the trade level unchanged.

The related work is in TastesStarlightMobEffect. It overrides the attribute-removal hook to clear no-gravity on the entity, so a player stops floating when the effect ends. DrinkingTest should keep ticking the player after drinking COCACOLA_STARLIGHT and assert that m_20068_ eventually returns false. A trade test, if added, should assert a max-use count of 10.